The product-list price in the KYCG publish adapter is formatted through a helper in an unrelated dialog package (`app.dialog.EngineAdapter`). Several other list adapters do the same. Price formatting should come from the app's shared money formatter, with the displayed price text unchanged.

Today `bindData` fills `tv_price` by passing the `amount` field, `EngineAdapter.getConfig()` and a "￥" prefix to `ViewDataHelpers.formatMoneyField`. That ties this adapter to `app.dialog` only to get a number formatter, which is the wrong dependency. The utils package already has `MoneyFormatter`, and sibling adapters reference its lazy `instance`. So I'll take the formatter from `MoneyFormatter.getInstance()` and drop the `EngineAdapter` import. That is simpler than reaching into the Lazy at each call site.

The same swap has to happen in every adapter that calls `EngineAdapter.getConfig()`, including the ones that call `.format(...)` directly. I still need to confirm this file imports `MoneyFormatter` so it compiles.

The risk is visible output. Whatever `getInstance()` returns must format exactly as the old config did, including grouping and decimal places. A test should pin the `tv_price` text for a few amounts, such as zero, fractional values and large values, against the strings the old path produced.